The mixer UI code compares and sets view visibility with bare integers such as 8, 4 and 0, and explains them in comments. This is hard to read and easy to get wrong. The visibility checks and calls should use Android's named visibility values, with no change in behaviour.

In NoDataWatchdogTask, once sessionCounter passes 5, the device is still connected and the orchestrator is not ready, the task reads the dim overlay's visibility. It compares that value with the literal 8 and starts DimOverlayFadeInRunnable on the UI thread only when the two match. A comment has to explain that 8 means GONE. The same habit shows up in the sibling runnables: setVisibility(8) when hiding the overlay, 0 when fading it in, and 4 when hiding strips and the pager. The readability problem is spread across the package, not confined to this file.

I'll import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE in each place. These are the platform constants, so there is no reason to add local ones. The values stay identical, so the no-restart fade guard behaves as before. I'll reword the comments so they describe intent instead of decoding numbers. Other files that still use raw literals probably need the same pass. A test should confirm that the fade is scheduled only while the overlay is GONE.